The fragments contain explicit casts that the declared generic types already cover, for example on what `loader.getData()` and `getRefreshableView()` return. They add noise and hide the real types. They should go, so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In `MusicDailyFragment`, `existPrevious` casts `loader.getData()` to `LoaderResult<ResultHolder<DailyPageModel>>`, and `onGetListView` casts `listView.getRefreshableView()` to `ListView`. The casts are probably there because the code was written as if these fields were raw types. If the loader field is declared with the proper generic parameter, and the pull-to-refresh view is typed to `ListView`, both expressions already have the target type. In that case the casts do nothing except hide mistakes, and the unchecked generic cast also draws a warning. I'll drop both casts. Keeping them with a suppression annotation would only paper over that noise.

The null checks stay as they are. `onGetListView` still returns null before `findViews` runs, and `existPrevious` still guards against null data and a null result. The same cleanup applies in the sibling fragments, in `TicketPoolTask`, and in `PersonalSongBookSyncCallback`. I still need to confirm that each field's declared type actually carries the generic, or the build breaks. No new test is needed: a clean compile, with the existing behaviour unchanged, is the check.